Every list adapter carries the same data-holding boilerplate: a stored context, a list field, a setData that replaces the list and refreshes, and a null-safe item count. The route list is one of them. Only the row layout and click handling should remain per adapter.

RouteAdapter today keeps its own Context, a List<String> data, a setData that assigns the list and calls notifyDataSetChanged, and a getItemCount that returns 0 while data is null. The same block appears, with only the element type changed, in TimeDataAdapter, InsuredPeopleAdapter, InsuranceChoiceAdapter, CommentRecyclerAdapter and others. I want one generic base, DataAdapter<T, VH>, that owns the context, the list, setData and getItemCount. The constructor then just calls super(context). A helper class or an interface would not work here: state and an overridden adapter method have to live on the class hierarchy itself.

The row binding still reads data and probably context directly, so the base has to expose both fields to subclasses. The base's getItemCount must keep the null check. CommentRecyclerAdapter used to start with an empty ArrayList, so it depends on that check now too. The item click listener and the holder stay in RouteAdapter. A test should pin down that the count is zero before setData, equals the list size after it, and that setData triggers a refresh.